ReaderStartButtons gets its default read and listen actions from a shared ConfigProvider helper picked by a byte code. That hides what the defaults do and ties the widget to an unrelated class. The defaults should plainly do nothing, with no external dependency.

Right now the constructor fills readClickAction and listenClickAction with ConfigProvider instances built from the bytes 4 and 5. The comment says these defaults only sit in the fields, and no click listener is attached until the setters are called. From this file alone it is unclear what those two ConfigProvider variants do. I'll check that they are effectively no-ops returning Unit before I swap them out. If they are, inline lambdas returning Unit.INSTANCE say the same thing directly, and the ConfigProvider import can go. I could keep ConfigProvider and document the codes. But a shared class driven by a byte switch is exactly what makes this widget hard to read, so I won't.

Behaviour that should not move is pinned down with a Robolectric test. With the single-context constructor the default read wrapper is visible and the primary read button is gone. Listen and read clicks each run their own action. After setButtonsEqual(true) the wrapper hides and the primary button runs the read action.